When the bundled weather database cannot be copied on first start, for example because the asset is missing or the copy breaks partway, the app can be left with an empty or partial database file. Later starts probably treat that file as already copied and never retry, so the app stays broken. A failed copy should leave nothing behind so that the next start copies again.

Right now checkCopyDB resolves the target with context.getDatabasePath(DB) and calls createNewFile before it opens the asset. So when context.getAssets().open(DB) throws, or a read or write fails mid-copy, the catch only prints the stack trace and the file stays in place. The check before that step probably returns early once the file exists, so the bad copy is never replaced. The streams are also closed only on the success path, which leaks them on failure. I want to delete the database file in the catch rather than restructure the existence check, since the check itself is fine as long as a file only remains after a good copy. Closing happens in a finally block with null guards, because either stream may never have been opened. The same pattern also fits loadWidgets, whose cursor currently stays open when JSON parsing throws.

The test in AppStartTest should pin the retry. It uses a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(), which holds no weather.db, and whose getDatabasePath points at a scratch file in the cache dir. After init, that file must not exist. Then a wrapper with the real assets and the same path must produce a non-empty file. Finally, DBHelper.init with the real application restores the shared state for the rest of the test.